The adapters load their thumbnails and icons through calls with unclear short names (u.d().e(...).c(...)) that nobody can read or look up. The same image loading should read as ordinary calls to the image library, so the adapters are easier to maintain and review.

In ScheduledAdapter's bind, the thumbnail is fetched by building a URL from the videos upload path plus model.getThumb(). That URL goes through u.d(), then .e(url), then .c(viewHolder.thumbnail, null), with u imported from d.o.a. The names are unclear, and every adapter repeats the same pattern. I read the chain as get-instance, load and into-target, which are Picasso's get, load and into. So I call Picasso.get().load(...).into(viewHolder.thumbnail, null) and import com.squareup.picasso.Picasso instead of d.o.a.u. I could add a small wrapper helper, but calling the library directly is the smallest readable step.

The URL string and the null callback stay exactly as they are, so a missing thumb still yields a path ending in "null". The same swap goes into NewsAdapter, PromoAdapter, SubjectsAdapter, QuestionAdapter and the other adapters. I still need to confirm the Picasso dependency is declared in the build. A test should check that the same URL is loaded into viewHolder.thumbnail.